The Vungle rewarded ad wrapper is typed against `v0_2`, a class whose name is unclear and is not the SDK's public rewarded ad type. It should accept the SDK's public `RewardedAd` so it keeps working alongside the loader. Its ad id behaviour must stay the same.

Right now `VungleRewardedAd` holds its ad as a nullable `v0_2`, a name whose meaning is unclear. `getAdId` reads `getCreativeId()` from it and falls back to `reqId` when the ad is null or the id is empty. The loader is moving to the SDK's public names: `RewardedAd` for creative 10, plus `InterstitialAd`, `BannerAd`, `BannerAdSize` and `RewardedAdListener`. So the wrapper has to take `RewardedAd` too. If it doesn't, the object the loader builds probably won't fit the constructor parameter. I'm swapping the import and the constructor type rather than adding an adapter, since the public class is what the loader now creates.

In `getAdId` I'm using Kotlin property access, `creativeId`, matching what `VungleNativeAd` now does. This assumes the SDK exposes a `getCreativeId` getter on `RewardedAd`, which still needs a look. The null and empty fallback to `reqId` stays as it is. A test should pin down that `getAdId` returns the creative id when one is present, and returns `reqId` when the ad is null or the id is empty.